The play-API lookup for the 3gphd fallback sends a malformed query: the version and network parameters run together. Also, after an m3u8 playback error, the player retries, but that retry's own failure must not trigger another retry. Both behaviours need tests.

Today the query string in fetch3gphdUrl ends in "ver=2.3.network=WIFI". That is missing a digit and an ampersand, so the server sees one odd version value and no network parameter. I'll fix the format string to "ver=2.3.1&network=WIFI". To pin this down, the test swaps the stub server's "/layout/phone2_1/play" context for one that records the raw query and answers 404. The failed download yields error text, the JSON parse then fails, and fetch3gphdUrl returns "". The test then checks that the query ends with "&ver=2.3.1&network=WIFI".

VideoPlayErrorListener only checks whether the format is "m3u8", and nothing changes that format on retry. So a failing fallback would probably keep retrying. Setting player.format to "3gphd" before retrying means the next error returns false. The existing m3u8 test gets a second onError call that must return false. The reader-closing and timer changes elsewhere are unrelated cleanups.